Signing in with an email address that contains a plus sign, such as "dana+tag@example.com", does not load that account's content. The app should treat the plus as part of the address, so the account's own settings and user id appear after opening a car wash.

I suspect the signed-in email travels to the server as part of a URL query or form body without proper encoding, so the plus is read back as a space. The lookup then fails or matches another address, and the content that arrives, including its settings.userId, is not that account's. Treating the plus as a tag to strip or ignore would be wrong, because it really is part of the address and could point at a different account. So I want the address encoded properly wherever the content request builds it. Other requests that carry the email, such as sign-in, probably need the same check, and characters like "&" or "%" would break the same way.

The test creates an account whose address has a plus sign and a random hex suffix, and gives it the userId "100777". It signs in, opens the tabs for location "1001", and asserts that AppManager's appContent settings report "100777".